The generated layout binding classes, starting with LoanFormBinding, don't fit the androidx data binding library. They can only be built from a bare root view, always pass null as the binding component, and map views through an odd static helper. They also leave the library's variable and field-change hooks unimplemented. The bindings should be constructible with a DataBindingComponent and behave as proper androidx ViewDataBinding subclasses.

Today the public LoanFormBinding constructor takes only a View. It calls databinding.ViewDataBinding.i with 57 slots and the VIEWS_WITH_IDS map, and its private constructor hardcodes null as the first argument to the DetailsFormBinding super constructor. No component ever reaches the base class, so anything a DataBindingComponent would supply is lost. The class also does not override setVariable or onFieldChange, so the androidx base class's abstract methods are probably still unmet. I'll thread a DataBindingComponent through both constructors and pass it to super. I'll replace the unclear i helper with the inherited mapBindings(bindingComponent, root, 57, null, VIEWS_WITH_IDS), since that is the library's own entry point and it takes the component. The slot count and the cast order into the base constructor stay as they are.

This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, which matches the existing dirty-flag-only execution. The same reshaping applies to sibling bindings such as WebRefreshBinding2, TabsBinding3, ProfileSummaryBinding, SignatureBinding and MandateFormBinding. Any callers or inflate helpers that use the one-argument constructor need updating too, which I still have to check. A test should inflate the layout with a component, including null. It should confirm every cast slot resolves without ClassCastException, that getComponent-style access returns what was passed, and that setVariable returns true.